The weapon pickup system still depends on a vector class and a null-check helper with unclear short names (`o0.Vector2`, and `util2.Intrinsics` with methods `f` and `c`). The neighbouring gameplay systems are moving to libGDX's `Vector2` and Kotlin's standard null-check helpers. This file should use those same standard types, so that it builds alongside them and reads clearly. Its pickup behaviour must not change.

Right now the constructor of `WeaponPickupSystem` runs `Intrinsics.f` on `mapEntity`, `takeWeaponChecker` and `gameEntityHolder`, passing each parameter's name. Later, the gun is found with `WeaponsHolder.INSTANCE.findGun(box.getId())` and `Intrinsics.c(weapon)` asserts it is non-null. Only then does the code copy `weapon.getBulletsCount()` into the selected weapon state. `Vector2` comes from `o0`, and it is probably used for the distance check before a pickup. The names `f` and `c` say nothing about what they check, and those classes no longer match what the other systems (visibility, grenade throwing, grenade spawning) import. That mismatch is why this file has to move with them.

I will map each call onto the Kotlin equivalent it already behaves like. Parameter checks become `checkNotNullParameter` and the plain assertion becomes `checkNotNull`, so the messages and the fail-fast point stay where they are. I could write my own checks or use `Objects.requireNonNull`, but the sibling files already use `kotlin.jvm.internal.Intrinsics`, and staying uniform matters more. Any calls in the rest of this file made on the old `Vector2` (like the `e()` that became `cpy()` in the grenade system) still need a look, in case they use short names that libGDX does not have.

The key edge case is a box id that does not name a gun. That case should still fail at the `checkNotNull` before any bullets or cooldown are touched. A test should cover that a null constructor argument is rejected with its parameter name. It should also cover that picking up a box refills the magazine from the gun's `getBulletsCount()` and zeroes the cooldown.